The fragment behind the "Liked" drawer entry is named LikesFragment2. The name does not say what the screen shows, and the trailing "2" suggests an earlier version that does not exist. Give it a name that describes the liked-posts screen, so the activity, the tests and future readers refer to it clearly. Behaviour must stay exactly the same.

In FrA, drawer position 3 creates a LikesFragment2. The options-menu handling also checks currentFragment with instanceof LikesFragment2. On that check it routes select-all to clearSelection and download to downloadSelected, alongside the same branches for ProfileFragment and a PopularFragment branch whose select-all calls its adapter's toggleSelectAll instead. The class itself is a support Fragment that implements PicsAdapter.ItemClickListener and keeps a static instance field. The only problem is the name. I am renaming the class to LikedPostsFragment, which is what it lists, and updating every reference rather than adding a subclass or alias. That way no two names exist for one screen.

The rename has to reach the class declaration, the static instance field's type and its comment, and both instanceof branches in FrA. It also has to reach FrATest, where openLiked waits on the fragment type and returns it. I still need to search the project for other references, such as layouts, other activities or code that uses LikesFragment2.instance. The existing tests cover the behaviour that must not change: the liked items and their order, downloading a selected photo plus album, and select-all showing the premium dialog with nothing selected. They should pass as before once they use the new name.